The cloud storage tests for Dropbox and Google Drive each carry their own private copy of the same helper that writes a small scratch file into the app's cache directory before uploading it. The Drive jobs test also keeps its own helpers for tapping rows in list dialogs and waiting for dialogs. These copies are identical and drift apart easily. I want one shared place for this test support, so every cloud and schedule test writes its upload file and drives list dialogs the same way, with no change to what the tests check.

Right now DropboxErrorsTest, DriveErrorsTest and DriveJobsTest each define a private localFile(String) that makes a File under mApp.getCacheDir(), writes the three bytes 1, 2, 3 through a FileOutputStream and closes it. DriveJobsTest also has private static choose and other dialog helpers, and it imports ListView, Map, BooleanSupplier and ActivityController only to support them. The copies are identical, so any fix to one has to be repeated by hand in the others.

I am putting these in one package-private final utility class with a private constructor. It holds static choose, assertRows, waitForDialog and waitFor, plus a localFile that takes the Context explicitly. The helpers can't keep using the test instance's mApp once they are static, so every call site turns into localFile(mApp, name). I considered a shared abstract base test class. I decided against it because DropboxErrorsTest and DriveErrorsTest have different setups, and static imports keep each test class free to run its own @Before. The file contents stay the same, so the upload assertions keep their meaning: ERROR_UNLINK_ACCOUNT when Dropbox isn't linked, ERROR_GENERIC when the server fails, and 0 on a good Drive upload.

In each test class I switch to a static import of the shared helper and delete the private copies. I also drop imports that are now unused: FileOutputStream everywhere, and in DriveJobsTest java.io.File, ListView, Collections, Map, BooleanSupplier and ActivityController. Other test files that have their own copies probably need the same treatment, and I still need to check them. Nothing new needs testing. The existing tests must still compile and pass unchanged, which is the real check that the shared helpers behave like the removed ones.